The RewardCenterTest check that the tasks list fills to five entries sometimes fails when the whole test suite runs, though it passes reliably when run alone. The test should stop flaking under suite load. When it does fail, it should report what was on screen so the failure can be diagnosed.

The test adds a NewTasksFragment to the host activity with commitNow. It then waits up to 5000 ms for the taskList RecyclerView to have an adapter holding exactly 5 items. Run alone, the list fills in a fraction of a second. Under a full-suite run the list has been seen still unfilled at 5 s, probably because of load from earlier tests or slower scheduling rather than any logic fault. The condition itself is right, so I only raise the ceiling. waitUntil returns as soon as the condition holds, so a 20_000 ms limit costs nothing when things are fast.

I'll also pass d.screen() as the assertTrue message. That way a future timeout shows the actual screen state instead of a bare false. I'll add a comment recording why the timeout is 20 s so nobody trims it back. Nothing else needs to change. The later checks, such as position 0 showing "+20金币", stay as they are.